When a user taps a ticket partner on a paid event's info page, the partner's event page opens, but a loket or gotix click is not tracked in analytics. These clicks should be recorded again, so the partner-click analytics stop silently missing data.

Right now paidEventPageAdapter builds the EventPartnerAdapter with an inline lambda that only starts an ACTION_VIEW intent for partner.eventPageUrl. The existing doc comment already says the click should go through PaidEventPartnerClickListener, which opens the page and tracks the click, but the fragment bypasses it. The stated reason was that the listener was waiting on its analytics events. That listener opens the same page with the same URL, then reads the view model's stream data and, only for "loket" or "gotix", builds an event and sends it via MoEngageHelper.sharedState. When the data or sharedState is null, it sends nothing.

So the fix is to pass PaidEventPartnerClickListener(this) to the adapter and update the comment. I won't add tracking inside the lambda, because that would duplicate what the listener already does. The listener has to be moved onto the current view-model names (streamData, dayRemain and the others) and onto the current event classes. A test should check that every partner opens its page, that only loket and gotix send their respective events, and that null stream data still opens the page without tracking.